SupportMessageInteractor no longer compiles against the current base interactor and ride-info model. The base class now expects saved-instance state and tag as overridden getter functions, and the ride info object renamed its vendor/customer fields. Support chat sessions still need the ride's pickup and stop contact details attached as Freshchat user properties.

Right now the interactor overrides savedInstanceState and savedInstanceTag as Kotlin properties with getters returning null and "SupportMessage_TAG". The base contract has moved to getSavedInstanceState() and getSavedInstanceTag() functions, so these overrides have to become functions that return the same values. The other interactors being updated alongside, such as MapLiteScreen and InAppWebViewInteractor, follow that same shape. A second break is in the Freshchat block: it reads vendorName, vendorPhoneNumber, customerName and customerPhoneNumber from the result of dataProvider.getRideInfo(). The ride model probably exposes pickupName, pickupPhone, stopName and stopPhone instead.

I want to keep the user-facing property keys unchanged, which are the vendor_name, vendor_phone, customer_name and customer_phone strings, so support agents see the same labels. That means mapping pickup to vendor and stop to customer. I still need to confirm in the model that this mapping matches what the old fields held. Renaming the keys would be a wider change than this needs. The null-safe let on getRideInfo() stays as it is. A test should check that each key receives the matching pickup or stop value, and that the tag is still "SupportMessage_TAG".